On the video cut and cutout screen, the crop frame cannot be adjusted. It is always the largest frame of the chosen ratio, centred, so there is no way to crop to a smaller region. In the cutout tool, the shape categories and shapes are never listed, so no shape can be chosen. I want both to work. Dragging a corner of the frame should resize it, and saving should produce a video cut to that frame. Picking a category and then a shape should make that shape the cutout. Tests should cover both, driven the way a user would use them.

Today CutView only computes its frame from the ratio. With a ratio side of zero, which is the original, the frame covers the whole view; otherwise it is the largest frame of that ratio, centred. The view does no touch handling, so the frame can change only through setRatio. In the fragment, only cutRecyclerView gets an adapter. shapeRecyclerView and shapeItemView are never wired, and the crop/cutout toggle switches the visibility of the crop list but not of the shape lists. That explains both complaints: nothing lets the user move the frame, and the cutout tool has nothing to choose from.

For the frame I want corner dragging. A finger that goes down within a reach of 24dp of a corner takes that corner, and the opposite corner stays fixed. Moving the whole frame or dragging its edges would also be possible, but corners are the one gesture that resizes while still keeping a chosen ratio. When a ratio is set, I scale by the larger of the two axis scales and cap it at the room to the view's edge, so the frame follows the finger and stays inside. Each side has a minimum of the reach, so the frame cannot collapse. A down away from every corner returns false, which lets the touch fall through to whatever is underneath. Up or cancel clears the corner.

For shapes, the fragment gives shapeRecyclerView a ShapeAdapter and shapeItemView a ShapeItemAdapter. Tapping a category sets the item adapter's tag and refreshes it. Tapping a shape loads that asset with BitmapUtils.getAssetsBitmap into shapeView.setShowBitmap. The toggle also has to show both shape lists when cutout is on and hide them when crop is on, the opposite of the crop list.

The first test should send touches through the window, using cut.rootView.dispatchTouchEvent at window coordinates from getLocationInWindow, rather than calling onTouchEvent directly. That way the routing to CutView is part of what gets checked. It opens a clip with the original ratio, puts a finger down at 0.998 of the view's size, which is close enough to the bottom right corner, then moves to 0.75 and to 0.5 and lifts. The frame must then be exactly the view's top left quarter. Drawing the view into a bitmap should show the frame's right side at half the width and nothing at the old right edge, which checks the drawing and not just the field. Before that I draw the whole window once, so a real draw pass has run. After save, the crop must be 500x1000, and the texture vertex data must pick out the quarter as 0 to 0.5 across and 0.5 to 1 in texture y. That ties the dragged frame to the saved video.

The second test taps btnShape and expects six categories. It taps Letters at position 1, then the shape at position 1, and checks with sameAs that shapeView's bitmap is the asset "shape/Resources/letter/letter1.png". After a window draw it reads getShowBitmap: the middle pixel should be black, where the L's stem is kept, and the pixel at (2, 2) transparent. That confirms the shape is fitted to the view, not just stored.

Between them the tests reuse openWithPickedClip, saveAndWait, tapAt and idle, and they share a small helper that draws the root view into a bitmap. The imports needed are Canvas, RectF, SystemClock and BitmapUtils.